The surrogate-pair handling in BaseTextWriter's writeCodePointFiltered compares code points against the bare literal 65535. Readers have to know that this is the top of the BMP. The check should say what it means, and behaviour must stay the same. The sibling text sinks use the same magic number and should be aligned with it.

writeCodePointFiltered checks `codePoint > 65535` to decide whether a code point needs a surrogate pair. When it does, it fills buffer[0] and buffer[1] via UnicodeHelper. It makes the same comparison a second time to choose a length of 2 or 1 for writeCharsFiltered. The logic is correct, but the literal hides the intent. I'll replace both occurrences with Character.MAX_VALUE, which is the standard constant for the BMP ceiling and has the same value. That beats introducing a private constant, because the JDK name is already self-explanatory. I'm leaving the entity checks (34, 38, 60, 62, 0xA0) alone, since they are a separate concern.

This should change no behaviour. The boundary stays exclusive, so U+FFFF is still written as one char and U+10000 as two. The same substitution belongs in CharBuffer2.writeByte and AbstractCharSink.writeCodePointTo, and CharTables' surrogate arithmetic should use the Character surrogate constants. A test should pin 0xFFFF and 0x10000 at that boundary.